The binding classes call view helpers through a `ViewExtensions` holder, as in `ViewExtensions.setVisibleIf(hintText, isHintVisible)`. This reads awkwardly in Kotlin. The helpers should be callable directly on the view, matching the rest of the UI code. Behaviour must stay exactly the same.

In this placeholder binding, the `0x22` dirty-flag branch sets the hint's visibility with `ViewExtensions.setVisibleIf(hintText, isHintVisible)`. The helper lives on a holder class imported as `app.poker.ui.ViewExtensions`. The other bindings use the same pattern for `setVisibleOrHidden`, `setVisibleOrGone`, `loadImage`, `setStrikeThrough`, `setEnabledWithAlpha`, `setErrorRes` and `setLogBackground`. The helpers are moving to top-level extension functions in `app.poker.ui`. So the import becomes `app.poker.ui.setVisibleIf`, and the call becomes `hintText.setVisibleIf(isHintVisible)`.

The holder-style call has to change in every binding at once. If any call site is missed, that file will no longer compile. I leave the dirty-flag masks and the other branches untouched, including the click-listener reset and the `u1.f_2.b` title call. The receiver takes the place of the first argument, and the remaining arguments keep their order. Because the logic is unchanged, a test only needs to confirm that the hint's visibility still follows `isHintVisible` whenever the `0x22` bits are dirty.